The image label's public method names don't match what the methods do. The method documented as letting the user choose and load an image file is called saveImage. The setter that stores a byte limit is called setQuality. The setter that toggles rescaling is called setSmoothing. Callers and readers get misled. The names should describe the actual behaviour, and every caller should keep working the same way.

In this label class, saveImage is documented as "Lets the user choose an image file and loads it", and actionPerformed calls it when loadItem fires, so it is a load operation with a save name. setQuality(int maxBytes) only assigns this.maxBytes. setSmoothing(boolean rescale) only assigns this.rescale. I am renaming them to loadImage, setMaxBytes and setRescale so the names match the fields and the javadoc. I am not adding new methods and deprecating the old ones, because that would leave two names for each operation. Nothing here suggests outside consumers need the old names, though that is an inference.

The bodies stay the same; only the names change. Every call site must move with the rename. In this file that is the loadItem branch of actionPerformed. Other callers are MediaEditPanel, RecordEditPanel's front and back image labels, and the multi-slot ImagePanel, which calls setQuality with 65536 and 262144. I still need a project-wide search for any remaining references, including reflection or string-based lookups. A test should confirm that the load menu item still opens the chooser, and that the byte limit and rescale flag are still applied.